The Trickster's Blade counts a hit as critical while the player has the Blindness effect, but vanilla gives no critical hit in that state. The blade's counter then advances on hits that are not real crits. Crit detection should match vanilla, including this case.

Right now isCriticalHit requires field_6017 above zero and five other checks to be false: method_24828, method_6101, method_5799, method_5765 and method_5624. The comment says a hit that fails any check leaves the counter alone. The gap is the status-effect condition in the vanilla crit rule. A player under that effect who falls and strikes passes all five checks, so the blade treats the hit as a crit even though vanilla does not. I plan to add a negated method_6059 check against class_1294.field_5919, which I take to be Blindness. That keeps the predicate a single conjunction that mirrors the game's rule, instead of handling the effect somewhere else.

The comment's count has to go from five to six. Any tooltip, docs or other code that describes the crit conditions probably needs a look as well. A test should cover a falling, airborne player with the effect: the counter must not change. The same hit without the effect should still count.